The control-board previews no longer build against the current touch-toggle API of the on-screen controls. The mouse board and the MOBA board both switch touch handling off on every preview control, so that a tap goes to the board's click listener, and they do it through a property-style assignment that no longer fits how the controls expose the toggle. I want the boards to compile again with the same behaviour: touch stays disabled on every preview control, and tapping one still fires the board's click handling with the same values as before.

Right now each preview control in the mouse board (shot, left, right, middle, wheel up, wheel down, multi middle) and in the MOBA board (the type-7 control, character moving, and the Q, W, E and R skill joysticks) turns touch off with `isEnableTouch = false`. In Kotlin that form only works when the view class exposes a readable and writable property, for example an `isEnableTouch()` getter paired with a `setEnableTouch(boolean)` setter, or a Kotlin `var`. The controls are probably being reworked so that only the setter remains a usable member. Once that happens, property syntax stops resolving and these boards fail to compile, even though their intent hasn't changed.

I could restore a getter or turn the toggle back into a full property so the assignments keep compiling. But nothing here reads the value; the boards only ever write `false`. Calling `setEnableTouch(false)` directly matches what the controls now offer and doesn't bring back API surface just for syntax, so I'll go that way. The value passed is the same, the click listeners and `CGClientGameControl` configs stay as they are, and the order of calls inside each `apply` block doesn't change. The MOBA board sets its click listener before disabling touch, and the mouse board does it after. That order shouldn't matter, because the toggle only decides whether the control consumes touches itself.

Any other board or screen that toggles touch on these controls with property syntax needs the same treatment, and I still need to search the project for remaining `isEnableTouch` uses. A test should check two things on each preview control: that a tap reaches the board's `onClick` with the expected pair of arguments (for the mouse board, the left button sending 0 for the pressed action), and that the control's own touch handling stays off, so dragging a preview joystick doesn't start a real joystick gesture.